Packet listeners in our modules (the respawn hook, sound, combat, speed, aura, overlay, freecam and others) each import a packet event type from a different package path. They should all share one packet event type so they keep compiling and keep receiving the same packet events.

The respawn hook's onPacketEvent takes a PacketEvent3 and forwards it to PingCommands.onPacket. That ends in a helper that checks whether event.packet is an SPacketRespawn, stores it on RespawnHook.respawnPacket and cancels the event. Across the modules, the same PacketEvent3 name is imported from several different packages: events.network.packet, core.events.network, client.command.suggestion, command.suggestion.events, command.event.packet and others. That scattering is the real problem. Listeners and the static helpers they call need to agree on one type, or the calls stop resolving.

I'll point every listener and helper at the single type in dev.nuker.pyro.command.suggestion. The name DefaultModule is unclear, but it is the one the helpers like PlaceRotationListener.onPlayerPosLook and the respawn onPacket now expect. I'm not adding adapters for each old path. That would keep the scattering alive. Each handler body stays as it is, and only the parameter type and import change. Remaining callers in other files probably need the same edit. A test should check that a respawn packet event reaching RespawnHook is still captured and cancelled.